The native ad listener that shows a loaded Google native ad by its headline only accepts a ShareActivity. MainActivity needs the same behaviour for its "first_native" ad in nativeAdLayoutTop. The listener should work with any activity, so screens share one implementation.

GoogleNativeAdListener is typed to ShareActivity, both in its public activity field and its constructor. That pins it to one screen. MainActivity.loadNativeAd currently hands its loaded ad to a separate NativeAdViewListener along with nativeAdLayoutTop. The listener's job is to put the ad's headline into the frame layout. I expect that needs nothing specific to ShareActivity, but I still need to confirm that onNativeAdLoaded calls nothing beyond what a plain Activity offers. I'll widen the field and constructor to android.app.Activity rather than add another per-screen subclass, and drop the ShareActivity import.

Then MainActivity imports GoogleNativeAdListener, passes itself and nativeAdLayoutTop to it, and has its doc comment updated. Other code may read the public activity field expecting a ShareActivity, so any such reference needs checking. NativeAdViewListener is probably left unused and needs a look. A test should load an ad in both activities and confirm the headline fills the layout.